The FuseConfig fields for Prebid, Amazon and cache settings carry a redundant "Config" suffix (prebidConfig, amazonConfig, cacheConfig), which doesn't match sibling fields like zones or experiments. Rename them to prebid, amazon and cache so the model reads consistently everywhere it is built or used.

FuseAppConfig builds a FuseConfig from the generated config. It maps gen.bidding?.prebid, gen.bidding?.amazon and gen.cache into the named arguments prebidConfig, amazonConfig and cacheConfig. The other arguments, such as version, zones, accountCode, tenantCode and experiments, have no suffix. The need is only naming: the suffix repeats what the owning type already says. The sensible fix is to rename the properties on FuseConfig itself rather than add aliases or keep both names. A second name would leave two ways to spell the same field and would not fix the inconsistency.

Here the conversions (toFusePrebidConfig, toFuseAmazonConfig, toFuseCacheConfig) and the null-safe chains stay as they are, so a null bidding or cache block still yields null. The rename has to reach every other reader or builder of FuseConfig, probably including applyExperiments, addExtraZones, call sites in the Prebid, Amazon and cache code, and test fixtures, and each of these still needs a look. If FuseConfig is serialized anywhere, the field names may change the output, which also needs checking. Tests should confirm that the mapping still fills all three fields and leaves them null when the source is missing.